The ring list row (the item layout used by RingActivity's adapter) now has a divider view above the cover, name, singer, description, play count, colour-ring and more controls. Its data binding does not know about the divider yet. The view indices are off by one, and the row's binding exposes no divider field. Code that builds the list needs a binding that matches the layout, so each row inflates correctly and the divider can be reached. The other controls should keep their current names and types.

The generated binding implementation currently registers seven views with IDs in sViewsWithIds. They are imageView at 1, then tv_music_name, tv_singer, tv_desc, tv_play_count, iv_crbt and iv_more at 2 through 7. It calls mapBindings with 8 slots and passes bindings[1] as the ImageView and 2 through 7 as TextViews into the base constructor. The layout now has a view with id divider placed first. So the indices, the slot count and the constructor arguments must all move together. If they do not, a cast lands on the wrong view type or the divider is silently dropped.

I keep the binding's order the same as the layout's order. The divider takes index 1, and every other view moves up by one, ending with iv_more at 8. mapBindings then needs 9 slots, and the root stays at index 0 with its tag cleared as before. I could add the divider at the end to avoid renumbering. That would not match how the tags are assigned from layout order, so I renumber instead. The divider is typed as a plain View because nothing yet tells me it is anything more specific.

The abstract ItemFreeHomeVpLayoutBinding must change with this. It needs a public final divider field, and a View parameter before imageView, or the super call will not compile. ivCrbt and ivMore stay TextViews. A test should inflate the row and check that divider, imageView and all six TextViews are non-null and of the expected types. That would catch any index that is off by one.